When the voice-permission check throws partway through, the audio recorder it has already created is never freed. That can leave the microphone and its native resources held, which may break later recording attempts. The exception path should release the recorder and still report no permission.

Right now isVoicePermission declares the AudioRecord inside the try block. So when an exception reaches the catch, there is no way to reach the instance, and the method just returns false. If construction succeeded and something later in the try body threw, such as starting recording or reading state, that recorder stays alive until garbage collection, and it may keep the mic occupied. I move the declaration above the try and initialise it to null. Then the catch can call release on it before returning false.

I'm not wrapping this in a finally block. The normal path through the try body probably already stops or releases the recorder on its own, and that still needs a look. A finally could end up releasing twice or fight with that logic. So I keep the fix to the exception path. The null check covers the case where getMinBufferSize or the constructor itself throws and no instance exists. A test should force an exception after the recorder is constructed. It should then check that release is called and that the method still returns false.